When this report is printed with page breaks by setting/affiliation (設置・所属) or grade (学年), rows come out ordered by curriculum code and the on-screen sort only. Rows for one break group are not kept together, so pages split in the wrong places or a group appears on several pages. The output should be ordered by the chosen break keys ahead of the user's sort, so each group prints as one block.

The query opens its ORDER BY with `crclm.crclumcd`. It then adds the user's sort items only when `req.getSort()` is non-null and its list is non-empty. Nothing looks at `req.getPrintInfo().getBreakPage()`, so the page-break setting has no effect on row order. The print layer probably starts a new page each time a break key changes, so rows that are not contiguous produce extra or misplaced breaks. Several sibling print DAOs have the same gap. I'll use one shared helper, `GakseBreakOrderUtil.appendBreakOrderBy`, so every report builds its break columns the same way rather than each DAO growing its own switch. The column path differs by mapping: the `syozk` alias here uses `syozk.id.`, while RisyMrsp needs `syozk.comp_id.`.

I'll put the break columns after the curriculum code and before the user sort. That keeps curriculum as the outer grouping, as it is today. I need to check two edge cases. First, that the helper adds nothing when no break is selected, so the ordering stays as it is now. Second, that `getPrintInfo()` is never null on this request. A test should check the ORDER BY for a break by affiliation and grade, and for no break.